Many of the reading-job tests set up a downloaded package by hand. Each one builds a DownLoadInfo with book, chapter, module, a unique version and a name, then writes the resource JSON where the app looks for it. The same dozen lines are copied into test after test, with small differences between the copies. We want each test to state in one line which package it uses, so that setup stays consistent and is easy to read.

Right now VideoExplanationTest, SentenceRepeatTest, SentenceFollowReadTest, InteractiveTutorialTest and WordReadTest each do the same thing. They create a DownLoadInfo, set the book, chapter and module ids, make a version id from a prefix plus System.nanoTime(), set the resource name and type 1, and write the JSON with Files.write to ESystem.getPackagesJsonPathNew after making the parent directories. The real differences are the ids, the name, the JSON, the version prefix (v-video-, v-sr-, v-tut-, and so on) and the video test's subject id. Nothing seems to depend on those prefixes, so one shared "v-" + nanoTime keeps versions fresh without them. They all extend ReadingJobTest, so I'll put a static helper there that takes book, chapter, module, name and JSON and returns the info.

Anything that is not common stays at the call site. The video test still sets subjectId to 3 after getting the info back. WordReadTest builds its JSON from server().baseUrl() and passes that string in. I'll write the file as UTF-8 just as before, because the names and content include Chinese text. Once the helper exists, the StandardCharsets, Files and sometimes ESystem and File imports are unused in each test and should be removed. File stays where a test still uses it, as the video test does for its URL assertion. Further tests probably share the same pattern and need the same change. The existing assertions cover correctness: each activity must still find and load its JSON.